In ApkDownloader, both download and directDownload keep their DownloadApkFileUtil instance in a local called delFileUtil. The name suggests a deletion helper, yet the object checks whether the target file already exists and writes the downloaded stream to storage. The name misleads anyone reading the download path and should describe what the object does. Behaviour must not change.

Right now download and directDownload each build a DownloadApkFileUtil. download passes messager and directDownload passes null. Each stores it in delFileUtil, calls isFileExist(path + fileName) to return 1 early, and later calls writeToSDFromInput(context, path, fileName, in), returning -1 if the result is null. Nothing here deletes a file, so the "del" prefix is simply wrong. It probably survived from a copy of some other helper. I'm renaming the local to downloadFileUtil in both methods so it matches the class and what it is used for. I'm doing the same kind of cleanup for the vague jobi JSON variable in the SDK login callback, which becomes loginJson.

The rename stays local. Renaming the DownloadApkFileUtil class or its methods would spread to other callers that still need a look, so I'm leaving them alone. Each variable is declared and used only inside its own method, so I rename every use in both bodies, including the early-exist check and the write call. No field or parameter shares the name. Return values and the messager.sendMsg(2,0) call in download stay exactly as they are. No new test is needed. Existing download behaviour should stay the same, and a successful compile confirms no stale reference is left.